Two public methods on DeviceInfoProvider, getDisplayMetrics2 and getNetworkOperatorName2, carry a trailing "2" that means nothing to readers. Nothing suggests a first version exists or what sets these apart from another one. They should be renamed to plain, self-describing names. Every caller across the SDK should be updated to match, and what the methods do should not change.

Today DeviceInfoProvider exposes getDisplayMetrics2, which caches metrics keyed on rotation, and getNetworkOperatorName2, which asks TelephonyManager for the operator name. Inside the class, the non-Video-mode density fallback and getOrientation call getDisplayMetrics2. So does a comment in resetCache. Outside the class, SendBundleActivity, CoveredRect, SystemInfoPoller, WebHider (twice) and SessionManager's environment setup use these names. The "2" suffix is unclear. It makes people expect a sibling method that isn't there. I'll rename the methods to getDisplayMetrics and getNetworkOperatorName. I won't add deprecated forwarding aliases. Every caller I know of is inside this project, and keeping the old names would leave the same confusion in place.

This is a pure rename, so the method bodies and the rotation-keyed caching stay exactly as they are. I still need to check that no other method with the new names already exists in the class and that no subclass overrides the old names. Otherwise the rename would collide or quietly stop overriding. I also need to search the rest of the codebase, including tests and reflection or proguard rules, for leftover references to the old names. A compile across all modules is the main check. Existing tests for orientation, density and carrier reporting should pass without changes.